The interstitial ad test only checks that an image ad's close button is visible and that closing it ends the activity and sends the track. It never checks the info button. We need coverage showing that tapping info on an image ad opens the ad's info view, so that path cannot break unnoticed.

Right now the image-ad test in InterstitialAdsActivityTest shows an ad built from m90.THREE_V and asserts that renbezo_close_button is VISIBLE. It then clicks close and checks that the activity finishes and the track is sent. The info button is never touched. Rather than write a separate test that repeats the setup, I'll extend this one: after the visibility check, click renbezo_info_button and idle the main Looper so the fragment transaction runs. Then assert that the fragment tagged "RenbeZoPlayer" in the support fragment manager is an instance of com.belrorix.renbezo.ui.a. That class name is unclear, but it is what the info button is expected to show.

The close step stays where it is, after the info check. That way the test also covers closing while the info fragment is up and confirms the track is still sent. I'll rename the test so it describes both behaviours. The idle is needed because fragment commits are asynchronous, and without it the lookup could return null. shadowOf and assertTrue probably need imports, which I still need to check.